Audio uploads still build their Comm data from the old session key and uin. Account identity now comes from a different session id and key, and the app is moving over to them. Audio sends should use the same identity as picture sends and the upload's "Uin" parameter, or the server gets mismatched data.

Right now `buildCommData` in the audio uploader reads `getSessionKey()` and returns null if it is missing, which `doUpload` reports as not logged in. Otherwise it writes the sub-command byte, then `getUin()` through `IOUtils.write(..., true)`, then two zero longs, then the key length as one byte and the key. The base `CAbsImageUploader` is switching its "Uin" form parameter to `getSessionId()`. `CdnPicSendImpl` is switching to `getTgpKey()` and `getSessionId()`. If the audio sender kept the old calls, its Comm blob would name a different identity than the request that carries it.

I mirror the picture sender exactly rather than pulling the Comm building into a shared helper. That keeps this step a small, even swap of the two session calls, and the packing layout stays as it is. The null check stays, so a missing key still means "not logged in". Other `getUin()` callers also need to move, including push handling, settings, the profile manager and the subscribe calls, and any remaining ones still need a look. A test should pin down two things. With a session in place, the Comm bytes should carry the sub-command, the session id, two zero longs, then the `getTgpKey()` length and bytes. With a null key, the result should be null.